The Home screen, like several other screens, refers to its networking, navigation-drawer and ad library classes through unclear single-letter type and method names such as com.android.volley.t, android.support.v7.a.e, toolbox.w and calls to a(...). These names do not match the documented public APIs of Volley, the v7 support library or the Play services ads SDK, so the screen cannot be built or maintained against those libraries. The screen should use the libraries' real, documented types and methods while loading home data, setting up the toolbar and drawer, and showing its banner ad exactly as it does today.

Right now Home keeps its request queue as a com.android.volley.t and its drawer toggle as an android.support.v7.a.e. It installs the toolbar through setToolbarAsActionBar. In loadHomeData it builds a com.android.volley.toolbox.w with method 0 (GET), the home endpoint, an empty JSONObject and the HomeResultListener and HomeErrorListener. It passes a com.android.volley.g(50000, 0, 1.0f) to it through a(...) and queues it with another a(...). The ad is loaded with adView.a(new com.google.android.gms.ads.f().a()). None of these names can be checked against the libraries' published APIs. The clear plan is to map each one to its documented counterpart: RequestQueue, ActionBarDrawerToggle, JsonObjectRequest, setRetryPolicy with DefaultRetryPolicy, RequestQueue.add, and AdView.loadAd with AdRequest.Builder().build().

For the toolbar I am switching to setSupportActionBar instead of keeping setToolbarAsActionBar. That only works if BaseActivity descends from the support library's action-bar activity, so I still need to check that, and check whether setToolbarAsActionBar does anything extra that would be lost. The behaviour has to stay the same. The retry arguments remain 50000, 0 and 1.0f, the URL and listeners do not change, and rootDrawer.setDrawerListener(drawerToggle) stays as it is. I also need to check that MapApplication.getRequestQueue now returns a RequestQueue. Any other use of drawerToggle in this class, such as sync or configuration calls, probably still uses the same kind of letter names and has to be renamed to match.

The same pattern appears in Information, IndiaMapList and CurrentAffairs, so they get the same treatment. Information's NetworkImageView call becomes setImageUrl. The listener classes and BaseActivity probably need matching fixes too. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that loadHomeData queues a GET JsonObjectRequest with a 50000 ms timeout and zero retries, and that the drawer toggle and ad still initialise in onCreate.